The family call dialog and the donate confirmation each build their /family request by hand. Both set the path and the single parameter inline and then fire it. The family endpoints should be reached the same way everywhere, so that changing a request means editing one place instead of each caller.

Today FamilyCallDialog, inside its requesting guard, takes HttpBase.defaultConfig() and sets path to "/family/call". It puts "type" into params as a string through the unclear androidx.activity.result.c_2.c helper, then calls request(callback, false). DonateConfirmCallback does the same for "/family/donate" with "coin". The dialog already imports FamilyApi, so the natural home is two static methods there: familyCall(type, callback) and donate(amount, callback). That is better than a shared private helper in each class, which would still scatter the endpoint paths.

FamilyApi must reproduce the requests exactly. That means the same paths, parameter names and string conversion, and the same false flag to request, since I don't know what it controls. The requesting and donating guards stay with the callers, and the result callbacks still clear them. The HttpBase and RequestBuilder2 imports become unused and can go. A test should check that each method sends the expected path and parameter, and that the callback still receives the result.